The forgot-password screen still uses the old auth package imports and an old name for the SMS verification-code call. The shared network layer is moving to new package and endpoint names. This screen needs to follow, or it stops compiling and users can no longer reset their password.

ForgetPwdActivity builds a YzmReq with otpType "loginPwd" and the user's phone. It then calls ApiService.getInstance().requestVerifyCode, composes SchedulerTransformer.transformer() and subscribes with an Action1 over InMessage<YzmResp>. It also imports EncryptionKeyProvider and SessionApi from network.auth. The network layer now exposes the OTP call as sendSmsOtp, and those two classes live under network.session. The other screens that send an OTP (login, change-bound-phone) are moving to sendSmsOtp as well. So this screen should use that same name rather than a local alias.

I only rename. The request fields, the scheduler transformer call and the subscriber stay as they are. I am deliberately not switching to applySchedulers here, even though other screens use it. Whether SchedulerTransformer still offers transformer() still needs a look, since other call sites name the method differently. A build of this module is the real check. Beyond that, a test should confirm that the reset flow still sends otpType "loginPwd" with the entered phone and handles the YzmResp the same way.